The Parcelable creators, ValuablesConfigCreator among them, name the parameters of writeToParcel and newArray just "i". That hides whether the value is write flags or an array length, and it forces doc comments to say "the flags in i". The parameters should say what they hold.

In ValuablesConfigCreator, writeToParcel takes an int called i. It passes i straight through to ParcelWriter.writeParcelable for field id 1, the nested value returned by valuablesConfig.a(). The doc comment has to explain this as "the flags in i". newArray also takes an int called i, but there it is the array length. Two unrelated meanings share one name. I'll rename the writeToParcel parameter to flags and the newArray parameter to size, and reword the comment so it speaks of the flags directly.

This is only a rename. Field ids, the order of writes, and the false argument all stay as they are, so the parcel layout read by createFromParcel does not change. The other creators get the same rename: ViewFopListRequest, ViewCardRequest, RecoverSeCardRequest, WalletFrameworkIntentArgs and the rest. Any comment that says "in i" gets the same rewording. No behaviour changes, so the existing round-trip tests of writeToParcel against createFromParcel should still pass unchanged. They are what pins down that nothing moved.